The raster file layer model carries more than anything needs. It keeps a reference to its raster file source that nothing should reach through the layer. It also fires change events for "visible" and "name" as well as "style". The CSV layer model exposes only a bound "style", and the raster model should match it. Getters and plain setters should no longer be hand-written. The layer should still start visible, named after its file's base name and with no style, and style changes must still notify listeners.

Today RasterFileLayerModel stores the RasterFileSource in a final field and also uses it in the constructor to derive the name. It returns that source through an overriding getRasterFileSource. It has hand-written accessors for style, visible and name, and each setter fires a property change. The setters for style and name type the old value as Object. The swing layers that consume the model2 layers bind only to "style" through a BeanAdapter, and their GeoTools layer visibility follows the owner's "selected" property. So "visible" and "name" events are probably unused here, though I still need to check for any binding to them.

I will drop the source field and use it only inside the constructor to compute the base name. I will put Lombok @Getter and @Setter on the class so getStyle, isVisible, getName, setVisible and setName are generated as plain accessors. setStyle stays explicit, so Lombok skips it, and it keeps firing "style" with a typed Style old value, matching CsvLayerModel. I prefer Lombok to keeping hand-written bound setters, because binding properties nobody listens to only suggests a contract that isn't needed. The class comment will describe only the bound "style". Removing getRasterFileSource means the RasterFileLayer interface has to lose that method too, and every caller of it has to be found and changed.

A test should check three things. A new layer is visible, has a null style, and is named after the file without its extension. Setting the style fires exactly one "style" event with the old and new values. setVisible and setName update state but no longer fire any event.